The option sheet only knows how to build SIMPLE and COMBINATION options, yet a product with any other option type can still reach it and look purchasable. We need such products recognised as unsupported so shoppers are not offered a purchase the sheet cannot complete.

The new support check sits next to the option-select result and needs the same "nullable Boolean is not exactly true" test that this file already uses. Today that test is an `isNotTrue` property on `optionUsable` and `supplementProductUsable`. I'm making the helper a function, `isNotTrue()`, so the new check and the existing code share one form. A local `!= true` comparison in the new code would also work, but it would drift from the shared helper and from the rule noted in `countOptions` that a null flag counts as not usable. The catch is that every existing property-style call site stops compiling. In this file that means the guard in `countOptions` and the two branches in `isOptionAvailable`: the `supplementProductUsable` check when options are in use, and the `isOptionUsable == false` branch. Other call sites across the project probably need the same update.

The behaviour here must not change. `countOptions` still returns 0 for a null or false `optionUsable`. `isOptionAvailable` keeps its result for null, false and true supplement flags. Tests should pin those null, false and true cases, and also check that the new check treats a product without options as supported.